The event entry module for the ProductDataExchange model doesn't record when an incoming event has been recognised. Its dispatch code picks the right information-element handler for send/receive product data process ENTRY and EXIT events, but it never flags the event as handled. Any logic that relies on knowing whether an event matched a definition, such as reporting unhandled events or deciding what to do afterwards, treats every event as unmatched, even ones that were processed. Every branch that dispatches to a handler should mark the event as matched.

The dispatch in this class follows one pattern four times, once each for SendProductDataProcessENTRY, SendProductDataProcessEXIT, ReceiveProductDataProcessENTRY and ReceiveProductDataProcessEXIT. Each pattern has two arms, an if branch and an else branch. In each arm, once the event is accepted, the code sets the creation time from the CBE `@creationTime` attribute and calls the matching `handleIE_...` method with `event` and `ret`. Otherwise the code falls through with "else do nothing". That makes eight places where an event is actually dispatched, and none of them records that it was.

The effect is that a `matched` flag, which is probably declared earlier in this method and read after the dispatch blocks, keeps its initial value whether or not a handler ran. I still need to confirm where it is declared, that it starts out false, and what reads it. Whatever reads it, whether that is logging of unrecognised events, a fallback path or a return value, currently sees every event as unmatched. That is wrong for exactly the events this module is meant to handle.

The least intrusive fix is to set `matched = true` in each of the eight arms, just before the handler call and after the creation time is set. I considered setting it once after all the blocks, or deriving it from whether `ret` changed. Neither works well. The handlers are abstract hooks, and a subclass may legitimately leave `ret` untouched. A single assignment at the end would also need to know which arm fired, and the code has no structure for that. Putting the flag beside each call keeps the change local and mirrors the existing structure. It also means a future IE definition added in the same style has an obvious place to copy from. Setting it before the call rather than after means that if a handler throws, the event has still been recognised. I think that is the right meaning: the flag says a definition matched, not that handling succeeded.

Edge cases follow from the gating conditions. When an arm's condition fails, nothing changes and the flag stays as it was, which is correct. Because the flag is only ever set to true, an event that satisfies more than one definition simply stays matched, and the later assignments are harmless. Both the if and else arms of each definition need the assignment. Missing one would bring the bug back only for events that take that path, and that kind of partial failure is hard to notice.

No other file should need to change, assuming `matched` already exists in scope in this method. If it doesn't, the declaration and its initial value have to be added where the method starts. I also need to check that the code after the dispatch blocks uses the flag in the way I expect.

A test should send an event that fits each of the four definitions through each of the two arms and check that the module reports it as matched. That covers eight cases. It should also confirm that the corresponding handler was called exactly once. A negative case, an event that fits no definition, should still come out unmatched, so the flag can't simply default to true. If the flag drives observable behaviour such as an "unhandled event" log or return value, the test should assert on that behaviour rather than on the flag itself.